MapPoint's text accessors for coordinates are called yText() and xText(). Every caller that writes GPX waypoints, track points or KML coordinates has to remember that y means latitude and x means longitude, and a swap is easy to miss. The accessors should have names that say latitude and longitude outright, so output code reads correctly at a glance. The tests that build expected GPX strings should use the same clearer names.

MapPoint keeps its position as integer x and y, and shifters like addX follow that naming. The text accessors reused it, so the destination serializer writes lat="…yText()" and lon="…xText()". TraceFiles does the same for trkpt, wpt, LookAt and KML coordinates, where KML expects longitude first. Nothing is wrong at runtime today. The risk is that each caller has to map axis to geographic meaning in their head, and KML's reversed order makes that mapping even easier to get wrong. I'm renaming the accessors to latitudeText() and longitudeText() rather than adding aliases. Two names for the same thing would keep the ambiguity alive. I'm leaving the internal x/y fields as they are, since the projection arithmetic really is planar. While I'm in MapPoint I'm also giving a few unclear internals readable names. For example, maxClass becomes topSpeed because it is compared against AppConfig.maxSpeeds. Those are behaviour-neutral.

Every call site has to change together: Destination's GPX builder, every write path in TraceFiles, and the tests. In RouteJobsTest, three tests build a saved-destination wpt string from a MapPoint at VELD_NORTH. Those are recentDestinationIsRouted, recentDestinationRemovedKeepsTheOthersNames and emptyDestinationListsIgnoreUse, and they need the new names so their strings still match what Destination writes. TraceFilesTest's GPX and KML assertions need the same update, with KML still ordered longitude then latitude. The tests should keep pinning the exact attribute text, so any accidental axis swap in the rename fails loudly.